The source weather models (current condition, daily forecast, sun, moon, air quality) are moving away from exposing their data as public fields. The current-observation mapper still reads those fields directly, so it breaks as soon as the models stop exposing them, and it stops any further work on the models. The mapper should read everything through the models' public accessors and produce exactly the same current-observation output as today: humidity, UV, sun and moon times, moon phase, and air-quality levels. The other mappers that read these models need the same treatment.

This mapper builds a current observation from a source current condition, a daily forecast, an optional air-quality block and a unit group. Everywhere it needs source data it reaches straight into fields. From the condition it reads mobileLink, relativeHumidity, uvIndex, uvIndexText and isDayTime. From the forecast it reads sun and moon. From the sun it reads epochRise and epochSet, and from the moon epochRise, epochSet, phase and age. From the air quality it reads pm10, pm25, index and expireTime. Those direct reads tie the mapper to the models' field layout, and that layout is the thing being changed.

The fix is to swap each field read for the matching accessor: getMobileLink(), getRelativeHumidity(), getUvIndex(), getUvIndexText(), isDayTime(), getSun(), getMoon(), getEpochRise(), getEpochSet(), getPhase(), getAge(), getPm10(), getPm25(), getIndex() and getExpireTime(). I am not restructuring the mapper. I could tidy things while I'm here, for example the repeated LocaleUtils.localizeUrl(str) calls or the hand-written phase switch, but doing that alongside an access change makes any difference in output hard to attribute. The one goal is identical behaviour. The accessors probably just return the backing values, but I still need to confirm that none of them converts, defaults or caches anything. For example, getRelativeHumidity() has to keep handing te9.A the same value that the relativeHumidity field held.

Ordering and null handling must stay exactly where they are. isDayTime is read before srcSun.getClass() checks that the sun block is present, and the moon check comes after getMoon(). A missing rise or set still becomes a null Instant. Equal rise and set still pick WhiteNight or PolarNight depending on isDayTime; otherwise the type is Normal. A null phase still throws in the switch, and any unlisted phase text still falls back to NewMoon. A missing humidity still becomes 0.0f. For air quality, the primitive reads (float pm10 and pm25, the int index, and expireTime passed to Instant.ofEpochSecond) need accessors with matching primitive types. A boxed return type would bring in unboxing and a possible NullPointerException that does not exist today, so I'll check the signatures.

Other mappers read the same models and have to move with this one. That covers the Bw current-observation mapper (link, humidity, UV, sun, moon) and both daily-forecast mappers (dailyForecasts, temperature minimum and maximum, sun and moon epochs, phase). I'll search the project for any remaining direct reads of these model fields, including precipitation, wind, pressure, visibility, dew point, temperature and time. Those mappers are handed the whole condition and likely read fields too, and one leftover read breaks the build once the fields are no longer exposed.

A test should lock in the output for a fixed fixture before and after the change. The fixture should cover these cases:
- humidity: missing humidity gives 0.0f;
- night type: rise equal to set with isDayTime both true and false;
- sun and moon times: null rise and set epochs;
- moon phase: an unknown phase string falls back to NewMoon;
- AQI index levels at the shared edges: 50 gives 1, 120 gives 3, and a negative index or one above 300 gives 6;
- PM2.5 levels at the 35, 75, 115, 150 and 250 bounds;
- PM10 levels at the 50, 150, 250, 350 and 420 bounds, with NaN giving 6;
- expireTime read as epoch seconds.

With air quality absent, the air-quality field should still be null, and cloud and pollen should still be the empty instances.

If the accessors turn out to be trivial, this is a purely mechanical change with no change in behaviour. The risk is concentrated in accessor return types and in any accessor that has logic of its own, so those are what I verify first.